Actions from the auto-login onboarding flow currently have no effect on the app's global state, so the install configuration state never updates when they are dispatched. Onboarding auto-login needs these actions to update that state, so the flow can react to install configuration.

Right now `GlobalReducer` takes each incoming action and checks its type against a series of `is` conditions. Each match sends a slice of state to its own reducer: `OnboardingAction` goes to `onboardingReducer`, `LoginAction` to `loginReducer`, and so on. The autologin package has its own action type, which is also called `OnboardingAction`, but no branch handles it. Those actions therefore pass through and `installConfigState` is left unchanged. I plan to add one more branch following the same pattern. It will use fully qualified names, `onboarding.autologin.OnboardingAction` and `onboarding.autologin.OnboardingReducer`. The simple name already refers to the other imported `OnboardingAction`, and an alias import would also work, but the qualified form makes it obvious which type is meant.

The order of branches matters only if some class implements both onboarding action types, and I should check that this cannot happen. A test should dispatch an autologin action and check two things: `installConfigState` changes, and `onboardingState` does not.